The product-grid tile holders and their click listeners take several one-off handler types, such as QuantityClickHandler, DecrementClickHandler and DelegateThunk, even where the tile binding already uses plain Kotlin lambdas. Callers have to wrap or adapt their callbacks to fit. The contract should accept ordinary function types end to end.

Right now FunctionClickListener is built from a QuantityClickHandler, yet its doc comment says it stores the handler as a plain Function1 and passes the captured product back on each click. ComplexViewHolder.bindComplex and GridProductTileViewHolder also take QuantityClickHandler, DecrementClickHandler, DelegateThunk and several TileXxxHandler or ProductTileXxxLambda types. GridTileBinding, which sits downstream, already takes (ItemModel) -> Unit, (TileEvent, ItemModel) -> Unit and () -> Unit, except for tileAction. The named types are just an adapter layer between two ends that already agree.

I am changing the listener's constructor to take Function1<? super ItemModel, Unit>. The contravariant wildcard lets Kotlin's (ItemModel) -> Unit pass straight in from the holder and ProductTileBindLambda. The field and the click behaviour stay the same. Keeping the glue interfaces and adding overloads would mean every call site still has to pick one form, so I am not doing that.

The same swap goes through bindComplex, ProductTileBindLambda and GridTileBinding.tileAction, which becomes (View) -> Unit. The callers I can't see from here still need to be checked. A test should confirm that a click calls the callback exactly once with the captured product.